The notifications screen works, but its data model is confusing to work with. Each entry keeps its values in fields whose names have nothing to do with what they hold. The second and third result links sit in fields called `category` and `author`. The results "last date" text sits in `link`. The download file name sits in `imageUrl`, and the main URL sits in `content`. The code already needs a comment to explain one of these mismatches, and misuse is easy. I want an entry model whose field names describe what each value really is. Behaviour and stored download records must stay exactly as they are.

Today the activity fills an `ArrayList<NotificationItem2>` from the feed JSON and reads it in several places. The results dialog uses `author` and `category` to decide whether the third and second link rows are visible, and it puts `link` into the `last_date_rc_rv` string. The download path builds a `File` in the external files directory from `imageUrl` and passes `content` plus `imageUrl` to `FileDownloadTask`. The `onOpenFile` and `onFileClicked` callbacks and the downloaded-files record in SharedPreferences also read `imageUrl`. The three `open*Link` methods pass `content`, `category` and `author` to `openCustomTab`. The parser passes the JSON keys `url` and `url2` positionally. Judging from the readers, those values probably land in `content` and `category`.

The problem is purely about naming. The field names look like those of a generic article item, but this feed's values were pushed into whatever slot was free. The line reading `link` already needs a comment saying it fills the last-date text, and that comment is a warning sign. Anyone adding a fourth link or changing the download path has to map every name in their head first.

I could add comments at each use site, or add getters with good names over the old fields. Both leave the misleading names in place and let new code keep using them. Instead I will introduce a dedicated entry type in `app.download` with fields `title`, `date`, `url`, `url2`, `url3`, `fileName` and `rcrvLastDate`. I will use the JSON key names where they exist, so the parser and its readers use the same words. Giving it a new name, rather than renaming fields on `NotificationItem2`, makes every caller fail to compile until it is updated, so no old name can slip through. Because the constructor is positional, I have to line up the arguments carefully: title, release date, url, url2, url3, then file name and last date. A swap between two of the String parameters would still compile.

Every reading site in this activity has to move to the new names, and so does `NotificationAdapter`. Its list type and its `onBindViewHolder` local change, while it still binds `date` and `title`. Other screens or tasks may still use `NotificationItem2`. That needs a search before I decide whether the old class can go. `FileDownloadTask` takes plain strings here, so it probably needs no change.

Behaviour must stay identical. The `TextUtils.isEmpty` checks still treat a missing `url2` or `url3` as empty and hide the row. A null `fileName` still makes the `File` constructor throw, exactly as a null `imageUrl` does now. I am not changing that in a rename. The JSON written to `downloaded_files_data` keeps the key `"fileName"`, so records already stored on devices stay readable. The required-key handling in the parser, where `get()` throws and parsing stops with the items read so far, is untouched.

A test should parse a sample feed and check that `url`, `url2`, `url3`, the file name and the last date each end up in the matching field. Above all it should catch an argument swap in the constructor. At the UI level, I want a check that the second and third link rows hide when `url2` or `url3` is absent. I also want checks that the three link buttons open the correct URLs, and that a download is started with `url` and saved under `fileName`.